Offsetting polylines gives broken outlines in several cases. A closed ring whose first and last generated pieces do not meet gets a stray arc. That arc starts from the second-to-last offset's data and is centred on the wrong point. Rings can also lose the final edge that should close them. Open polylines stop short of the last segment's end. The band builder pairs a vertex with the wrong figure and extension data. Offsets of simple shapes (an open L, a square, an L with a round join, a square starting mid-edge) should come out as clean, closed or complete outlines.

In each offset routine, the closing step for a closed input currently has two branches. When `is_first_linked` is set, it appends a figure of `line_old`'s type that runs from `line_atts_old`'s start to the first generated figure's start. When it is not set, it compares the first figure's start with the last figure's end and, if they differ, inserts a bridging arc of type `inside?3:2`. That arc starts at `line_atts_new[2..3]`, is centred at the last figure's start, and uses `distance` (or `distance_polyline3`) as its radius. The existing comment in the first routine already admits that after the loop's swap, `line_atts_new` holds the second-to-last offset, not the last. So the bridge starts from the wrong place, and its centre is a generated point rather than the source vertex.

The underlying cause is how the first figure is written. In the first routine, the first emitted figure is the last primitive's offset written whole. When the last vertex resolved to an intersection, that figure should start at the intersection point, which after the swap sits in `line_atts_old[0..1]`. No bridge is needed there. I will instead move `gen_first`'s start to `line_atts_old[0..1]`, so the ring closes on the real intersection.

In the two other closed-ring routines the gap has a different cause. A round join written first leaves the last figure unwritten, the same as when the first vertex is an intersection. The correct fix is to emit that missing last figure, which is exactly what the `is_first_linked` branch already does. So I will hoist `gen_first` and `gen_last` above the check and take that branch when `is_first_linked` is set or when the endpoints differ. The synthetic arc with a guessed centre and radius goes away. The alternative of correcting the bridge's start point would still produce an extra arc where the real geometry is an edge of `line_old`'s type with `prim_arc_old`'s centre and direction.

For open input, the first routine never writes the tail. I will add, in a new open-case branch, a figure of the last primitive's type whose end is `line_atts_old[2..3]`. Its start probably comes from the chain inside `pl_gen.add`, which still needs a check. Arc tails should also be verified, because only the end is set there.

In the band code, `makeOnePolygonWithExtension` is called with `f` and `e_poss[4]`/`e_rs[4]`. The surrounding comment says the vertex was swapped and the band is built in parameter order, so it should be built from `new_f` and the `_old` extension values. The same `_old` correction applies to the trailing call that uses `pl.lastElement()`. Those index-4 values belong to the pair being joined, not the next one. Separately, the arc centre reconciliation in `MArc` now moves the centre so both endpoints lie at the radius, which matters if any closing figure ends up with slightly inconsistent endpoints.

Tests should pin the following:
- An open 0,0→10,0→10,10 offset by 1 gives exactly "(0,1)-(9,1) (9,1)-(9,10)" from all three open entry points. With a round join it gives an arc of type 3 on the outer corner.
- A 10×10 square offsets to a clean four-edge ring with no extra arc.
- An L whose first vertex gets a round join starts with "(6,6)-(6,10) (6,10)-(5,11)" and ends with "(10,6)-(6,6)".
- A square starting mid-edge closes with "(1,1)-(5,1)" under the extension variant.
- Band and buffer output for the open L.